There is no way to send a red envelope from inside a chat. Users have to reach the send screens some other way, and the tests open those screens directly. The chat toolbar should get a red-envelope button. In a one-to-one chat it should open the one-to-one send screen, and in a group it should open the group send screen, with the channel passed along.

Two further problems come up once sending starts from the chat. First, an even-split group envelope that the wallet can cover is refused as "not enough money". Second, a sent envelope does not appear in the conversation as an envelope row.

Today the send tests build `SendEnvelopeActivity` and `SingleSendActivity` straight from an intent that carries `channelId`, plus `channelType` for the group screen. Nothing in the chat leads there. The application already registers toolbar items through `ChatActivity.addToolbarItem` (voice, album, sticker), so the natural fix is one more registered item that reads the chat's `channelType`. It opens the single send screen for type 1 and the group screen otherwise, forwarding `channelId` and `channelType`. I prefer this to hard-wiring a button into the chat layout because it follows the extension point the other items already use.

With the test driven from the chat, I also want it to tighten the balance check. It used to rely on a default balance of 100_00, which is large enough to hide mistakes. Setting the wallet to 1000 exposes a bug in the `EQUAL_SPLIT` branch of `ChainedCallback`. That branch first does `amount *= count` and then compares `amount * 1.0 * count` against `info.account_count`, so the count is applied twice. Two shares of 3.00 get checked as 12.00 against 10.00 and are rejected. Once `amount` has been multiplied, the comparison should be just `amount > info.account_count`. The lucky-envelope path is a separate branch that this fix does not touch. `refusedSendsLeaveTheWalletAsItWas`, which uses a lucky envelope against a balance of 100, should still report the shortfall.

The second gap is display. `RedEnvelopContent` never sets its own `type`. `ChatActivityTest` works around this by assigning `content.type = 19` by hand. `RedEnvelopeRepository` builds the outgoing `WKMsg` without copying a type, so the chat probably cannot route the message to the provider that draws envelope rows. I'll have the content's constructor set type 19, copy `content.type` onto `msg.type` before `sendMessage`, and drop the manual assignment from `ChatActivityTest`.

For the test helpers, `chat(channelId, channelType)` sets up a `ChatActivity` and returns its controller, so the test can cycle it later. `sendScreen` finds the toolbar item by its tag under `toolbarView` and clicks it. It then asserts that the next started activity is the expected class and launches that intent. This way the intent the toolbar produces is what the screen actually receives. `groupForm` now takes the chat and saves the two members under `chat.channelId`. It still checks that `maxCount` is 2.

The group test should pin down several things. The first send with no password routes to `PayPwdActivity` with `modify` false. With the password set and the balance at 1000, a count of 3 gives "At most 2 red envelopes". 6 × 2 gives "Not enough money in the wallet". 3 × 2 pays and finishes, leaving 400 in the wallet and a packet of 600 with count 2 and channel type 2. After `chat.pause().resume()`, which probably makes the chat reload its messages, the recycler view should hold exactly one child containing `envelopeLayout`. The one-to-one test simply opens its screen through the toolbar in a type-1 chat.

One thing still needs a look: whether resuming is really what refreshes the list, or whether the send already posts into an open chat. The single-row assertion also assumes nothing else lands in a fresh channel.